Tenants can switch credit memos on through the "CreditMemoEnabled" config, but the item detail screen in the delivery flow does not honour that setting when it reads the tenant's line switches. It reads others, such as HideMinPrice and OrderUpdatePrices, yet ignores this one. A driver modifying an invoice line for a tenant that has credits enabled should see the Add Credit button on that line. A test should confirm it appears.

TaskItemFragment already loads per-tenant line switches through AppMgr.MainDBHelper.getSpecificConfig. HideMinPrice and OrderUpdatePrices are each read there and set a boolean when the stored value equals "true". CreditMemoEnabled is not among them, so the fragment's creditsEnabled flag never picks up the tenant setting, and btnAddCredit probably stays hidden. The fix fits that existing block: read CreditMemoEnabled the same way, next to the others. A null config leaves the current default untouched, and only the exact string "true" turns credits on. I still need to check how creditsEnabled controls btnAddCredit's visibility, since that decides whether this read is enough.

In PriceOverrideTest I'm adding a test beside the Job 26 price-override test and widening the class comment to say it also covers the tenant's other line switches. It opens documents for "Harbor Deli" and stores a DVConfig for CreditMemoEnabled set to "true" before opening "# INV-5001". The order matters, because the fragment reads config when the line opens. The test then modifies the invoice, taps "Whole Milk 1 gal", and asserts that btnAddCredit is VISIBLE. That needs imports for AppMgr and DVConfig. A negative case with the switch off would also help, but the main thing to pin down is that the switch takes effect.